SettingsMessage's shared default instance is now reached under a different field name, and ScrollSelectionStateImpl still refers to it by the old one. The class needs to use the current name so it builds alongside the other callers. The scroll-selection settings must behave exactly as before: a flagged but missing start, end or visibility setting still falls back to the message's default instance.

Today the constructor checks bits 1, 2 and 4 of scrollSelectionSettings.flags. For each set bit it copies startSettings, endSettings or visibilitySettings, and when that value is null it substitutes SettingsMessage.DEFAULT_INSTANCE. Those three fallbacks are the only places here that name the default instance. Other callers, such as DispatchingConsumer and MessageEntryStore, now read SettingsMessage.defaultInstance, so this file has to follow. I could keep an alias field under the old name on SettingsMessage instead. I'd rather not, because that leaves two names for one object, and the surrounding work settles each message type on a single spelling.

The fix is only a rename of those three references. The flag checks, the null tests, the region handling and the final step that reads all four fields stay as they are. I'm also adding the ImmutableList import that the neighbouring files pick up. Nothing visible here uses it yet, so I should confirm it doesn't trip an unused-import check. A test should set each flag with a null sub-message and assert that the field is the very same object as SettingsMessage.defaultInstance. It should also confirm that a non-null sub-message is kept as given.